The most-favorite feature module no longer compiles. Its R class declares the nested `drawable` and `string` classes twice: once with the module's own numeric ids, and again further down with entries that point at the app-level resources (favorite icons, login prompts, the most-favorite title, filter and result-count strings, and so on). Java rejects two nested classes with the same name, so the whole module fails to build. Feature code needs to keep referring to these resources by their existing names through the module's R, e.g. `R.string.most_favorite_title` and `R.drawable.ic_favorite_active`, and the file must compile again.

Right now the module's R class opens with `drawable` and `string` nested classes that hold its own resource ids, fields such as `a` and `b` with hex constants whose names are unclear to me. Near the bottom, after a `color` class that aliases `list_divider` and `primary_text_color` to `com.jalvera.R.color`, there is a second `drawable` and a second `string` at the same nesting level. Those hold the aliases the feature actually uses: `ic_favorite_active`, `ic_favorite_inactive`, `ic_most_favorite`, `single_selection_default_icon`, and the string aliases from `campaign_like` through `title_filter_option`.

The cause is simple. Java does not allow two member classes with the same simple name in one enclosing class. The aliases were probably appended as new blocks instead of being added to the classes that already existed, so the compiler stops at the duplicates and nothing in the module builds.

I could rename the trailing blocks, or have callers go to `com.jalvera.R` directly. Both would force every call site in the feature to change and would split one resource namespace in two. Moving the alias fields into the existing `drawable` and `string` classes keeps every reference like `R.string.login_required_message` valid and leaves one class per resource type. I will put them at the top of each existing class, above `a` and `b`. The `color` class stays as it is, since it has no twin in the code I am working with, and its closing brace now ends the nested classes before R closes.

There are some edge cases. The merged names must not collide with fields already in those classes. `a` and `b` clearly don't, but I still need to check the part of each class that I am not editing. The aliases are plain `public static int` fields, not `final`, so their values come from `com.jalvera.R` when the class is initialized. They are not compile-time constants and cannot be used as `switch` case labels, so any caller that does that needs a look. Other feature modules' R classes may have the same duplicated-block pattern and should be checked too.

The main test is that the module compiles. Beyond that, a small unit test should check that each alias in `drawable` and `string` equals its `com.jalvera.R` counterpart, for example that `R.drawable.ic_most_favorite` equals `com.jalvera.R.drawable.ic_most_favorite` and `R.string.search_result_count_suffix` equals the app value. That guards against an alias pointing at the wrong resource during the move.